Intent extra keys, broadcast actions and request codes are written as raw string and number literals in many rider-app screens. One example is "ext_modify_call" in the running-call map screen, which must match the key the call list uses when it sends the list. Another is the location-change broadcast action, which still carries a "kr.happycall.shop" prefix. A typo on either side fails silently. These keys should be defined once in shared config.

Today RunningCallMapActivity reads its call list with getSerializableExtra("ext_modify_call") and wraps each entry in a SelectableCall. If the list is null, mList is set to null. The sender is CallFragment, which puts the same key by hand. onCreate also registers locationBroadcastReceiver on an IntentFilter built from the literal "kr.happycall.shop.config.LOCATION_CHANGE_BROADCAST". Nothing ties the two ends of either contract together, so a mismatch produces an empty map or a receiver that never fires, and nothing flags it.

I'll use Define, the shared config class, for these values and refer to Define.EXT_CALL_MODIFY and Define.LOCATION_CHANGE_BROADCAST here. CallFragment, CallMapActivity, CallDetailActivity and PopupActivity move to Define for their own keys at the same time. Define.LOCATION_CHANGE_BROADCAST has to keep the exact current action string, because whatever sends that broadcast probably still uses the literal and needs checking. The same applies to EXT_CALL_MODIFY. Behaviour must not change: a null list still leaves mList null, and the receiver still registers in onCreate. A test should open this activity with the list from CallFragment and show the markers, and it should confirm that a location broadcast still reaches the receiver.